The region filter button never appears. Every time a region label is set, on the around-me screen, the route list and the station list, the button is hidden right after its label is drawn. So users can't narrow results to a region. The button should be visible whenever it has a label.

In MyAround.setRegionLabel, reset_flag being true zeroes regionIndex. The method then redraws the label bitmap onto regionButton and sets its scale type and bounds. The last call is regionButton.hide(), so the button stays invisible after every label change, and the region dialog is unreachable. The comment even says it always ends up hidden. RouteFragment and StationFragment.setFilterLabel follow the same pattern, so all three need the same fix. I'll call show() at the end of each and update the comments to say the button is shown. I'm not moving visibility into the callers, because every label update should leave the button usable, and keeping it in the setter keeps that true in one place.

Once the button is reachable, the dialog listeners actually run. They should filter on the region field; the route listener still compares routeArea and the station listener stationArea. A null region must not match a non-empty selection. Tests should check that regionButton.isOrWillBeShown() holds after a search or location load. They should also click it, pick an item in the dialog, and confirm the list narrows to the matching routes or stations.